The feed currently cannot show image posts, video posts, regular feed posts, locked team-saturation cards or invite cards. These card types are not recognised, so they fall back to the unknown type and are not rendered. They should be parsed and shown as their proper card types.

PostCardType is the enum that maps the JSON type string of a card to the PostCard subclass used for deserialisation. The enum ties each type to its class through childClass, and cards that match no type probably end up as UNKNOWN, which the enum's own comment calls PostCard's default type. Right now there is no entry for "feed_image", "feed_video", "feed_post", "team_saturation_locked" or "invite". That means any of those cards is dropped or treated as unknown, even though classes such as FeedImagePostCard and FeedVideoPostCard already exist.

I will add one enum constant for each of these, pointing at its class and keeping the same @Json(name=…) pattern. I will put them before UNKNOWN so UNKNOWN stays last. FeedPostCard, TeamSaturationLockedPostCard and InvitePostCard need to exist and extend PostCard, so I still have to check them. The polymorphic adapter probably builds itself from this enum, so it should pick up the new types without other changes. A test should deserialise each type string into its matching class and check that an unrecognised string still gives UNKNOWN.